When loading a user's profile or their friend page in the personal center fails, the data returned to the UI never reports the failure. Observers are left waiting with no error state, so the screen cannot show an error or stop a loading indicator. Failures should surface as an error result.

Both fetch methods in PersonalCenterViewModel create a data holder, subscribe to the repository call through ReactiveExecutor.applySchedulers(), and return the holder. On success, setUserInfoResult or setFriendListResult fills it. On error, the subscriber is just a method reference to the static onUserInfoError or onFriendListError. Those handlers only receive the throwable, not the holder, so nothing is posted to it. An observer waiting on that data gets no signal at all when the request fails.

I want the error path to do what it does now and then also call data.setValue(Resource.error(it)). The simplest way is to replace each method reference with a lambda that closes over the local data. Changing the static handlers' signatures to take the holder would touch more code for no gain. setValue is fine here because the schedulers probably observe on the main thread, but that still needs a check. A test should make each repository call fail and assert that the returned data emits an error Resource carrying that throwable.